The authorised-person details screen shows the authorisation method as its raw stored value, such as "call", rather than the wording staff see when adding the person, such as "Call parent". Staff should see the same readable label on both screens, so the view screen needs to match the add form.

Right now the details screen passes collector.getAuthorisation() straight into addRow. That puts the raw stored code on screen, which could be "call", "password" or "photo", while the signature row a line below already maps "1" to a localised yes/no. I plan to map the stored value to the same string resources the add form uses as helper labels: authorizedPersons_addEdit_helper_callParent, verifyPassword and identifyWithPhoto. Reusing those strings keeps the two screens consistent. Adding new view-only strings could let the wording drift apart.

The add form treats anything it does not recognise as a signature, so I will make verifySignature the default label here as well. That covers the signature code and any unknown value. Calling getAuthorisation() can return null, so I will switch on String.valueOf(...) to avoid a null pointer in the switch. A null then falls to the default. The existing authorised-persons view test should assert that "Authorisation: Call parent" appears for a collector stored with "call".